The favorites screen still fetches and deletes collected goods over plain HTTP, while the rest of the app's user endpoints are moving to HTTPS. Both favorites calls should use HTTPS so they keep working once the backend expects encrypted connections.

In FavoriteFragment, two request URLs are built by concatenating a hard-coded "http://" base with the endpoint path and AppConfig.accessTokenId. One loads the favorites list through User/GetCollectGoods. The other, sent from the delete confirmation handler, removes an item through User/DelCollectGoods. Everything else in those calls stays the same: the same host, the same path, the token appended at the end, and the same callbacks. Only the scheme needs to change.

A shared base-URL constant would be tidier. But the surrounding code, such as FavoriteActivity, the request classes and the address tasks, hard-codes its URLs the same way, and those are being switched to "https://" in place too. Doing the same here keeps this change narrow and consistent. I still need to check for any remaining "http://" literals in this file and others. When testing, I want to confirm that both the list load and the delete succeed against the HTTPS endpoint, and that the token suffix still arrives intact.